When a value is stored as plain text "value unit" and the value itself contains spaces, it is read back wrongly. "a b kg" gives "a" as the text and "b" as the unit, and "kg" is lost. Values with spaces should stay whole, with only the final word treated as the unit, so that editing and display show what was actually saved.

Today the non-JSON branch splits `contentData` with `split(" ")` in three places: when building `editorObj` for the editor, in the unit getter, and in the text getter. Element 0 is used as the text and element 1 as the unit. Splitting on every space means anything past the second piece is dropped. A double space such as "12  kg" produces an empty middle element, so the unit becomes "". The class comment and the inline comment both describe this behaviour, so they need rewording along with the code. The JSON path through `DDJsonUtils.parseJsonBykey` is not involved.

The unit is the last word, so I want to split only at the last space. `split(" ", 2)` would split at the first space, giving "a" and "b kg", which is still wrong. I use the regex " (?=[^ ]*$)", which matches only a space with no further spaces after it. That keeps the existing array handling and the length checks unchanged, and I apply it in all three places so the editor and the getters agree. Edge cases: with no space, there is one element and no unit. "12  kg" now gives "12 " (with a trailing space) and "kg". A trailing space such as "12 kg " splits at the end, and Java drops the trailing empty string, so the unit is missing and the text is "12 kg". Tests should cover "a b kg", "12 kg", "12", and the double-space case.